The order confirmation dialog does not yet spell out the price and trigger details it should. For a market-type order it should say "Market" rather than leave the price blank or show a stale value. A trailing order's limit should show the order-book level it follows when one is chosen, and the offset otherwise. A conditional order should read as a sentence saying when it will be sent: rising or falling to the trigger, moving by the trail, or how often a grid may trigger. Users need this to check exactly what they are submitting before they confirm.

The companion object of DealVisibilityUtils already holds small static helpers that decide what the order screens show from an order's state, such as isModifyVisible, which defers to isOrderOpen. The confirmation dialog is being rewired to show price, trailing limit and condition rows. The text for those rows has to come from the deal type and the raw input strings, so I am putting three more @JvmStatic helpers beside the existing ones. That keeps them callable from Java and gives them one obvious home. Doing the formatting inline in OrderCheckDialog would mix string rules into view binding and make them hard to test.

For the price, SessionUtils.isPriceRequired decides the case. A type sent without a price gets common_mo. A priced type with an empty input gets common_text_placeholder, and otherwise the typed text is returned as is. For the trailing limit, a depthLevel that is null or 0 counts as unset and the typed priceDiff is used. Any other level is named through GridDealInfoBean.getTriggeringPriceTypeStr. The orderAction parameter goes unused there for now.

The trigger condition covers three families. Monitor-price (trailing) types build the trail from the amount plus currency, or else the percent. With neither set the result is "". orderAction 2 reads as "fall by" and anything else as "rise by". LIT and MIT compare the trigger with the last done price. A trigger that does not parse gives "". A missing or unparsable last price, or a trigger at or above it, reads as "rise to", and otherwise "fall to". Grid types with a trigger count name that count. Everything else gets "".

These need the new string resources and the dialog calling them. The companion tip checks in OddQtyChecker land alongside. Tests should cover each branch: market versus priced versus empty price, a depth level of 0 against a non-zero one, trailing by amount, by percent and by neither, LIT equal to the last price, no last price, and grid with and without a count.